The planning tab (规划) in the main screen shows entries for college promo videos (高校宣传) and employment (就业). Tapping them does nothing, so users cannot reach the promo video list. Tapping either entry should open its screen, gated by login level the way the other paid content is: level 0 gets a "您没有权限" notice. The promo list should load, support keyword search, and open a video's detail page. A test should cover this flow end to end.

Today Myfragment2 only inflates layout_two and wires nothing up, so the gaoxiaoxuanchuan and jiuye entries are dead. I'm giving both entries click listeners that read the login level from the application's mLoginResult. Level 0 shows the same custom alert Myfragment3 uses. Any other level starts the activity. I'm copying Myfragment3's gating instead of inventing a new check so paid content behaves the same on both tabs. LoginController also needs routes: 323 and 325 post to gaoxiaoxuanchuan_list with limit, offset and kw, replying on what + 1. Request 329 posts to gaoxiaoxuanchuan_detail with id and offset and replies on 330. I should still check that the activity sends those codes.

In CollegeTest I'm adding collegePromoVideosFromThePlanningTab. It signs in at level 1, taps item2 and then gaoxiaoxuanchuan, and waits for two rows in listmodel. It then submits "浙江" in the search view and expects exactly one row containing 浙江大学宣传片. Clicking that row should open shengyajiangtang_detail_Activity. There its listView should include 紫金港校区, and the webview's last loaded URL should be the zju-v1 video endpoint. This pins the tab wiring, the search request carrying kw, and detail navigation. A level-0 denial case could be a separate test.